The profile test covers editing profile fields, picking an area, and taking a new avatar by camera and crop, then checking it is saved, sent to the band and shown. Under Robolectric's default graphics handling, the avatar photo path probably does not process real image data, so that part goes unchecked. The test should run that path against real image handling.

ProfileTest runs under RobolectricTestRunner with default graphics. In that mode Bitmap and Canvas are shadows without real pixel data. The avatar flow takes a camera photo, crops it and saves it, and probably decodes, scales and compresses a bitmap on the way. With shadowed graphics those steps can return fake or empty results. The test could then fail on the avatar, or pass without checking a real image. The new FeedbackTest has the same need for its photo attachment and uses native graphics mode.

I could set native graphics globally in Robolectric's properties, or stub bitmaps in the test host. A global switch would also change photo-free tests such as MessagesTest, which runs in default mode. Stubbing would hide the code path I want covered. So I am annotating just this class with GraphicsMode NATIVE, which needs only the one import. Native mode depends on the Robolectric version and SDK level in use, which I still need to check. The test should still require a real saved avatar file, and the same image shown and sent to the band.